Views set their rounded or shaped backgrounds through several overlapping helpers in base.sys.utils: setShapeBackground, setRoundBackground and applyRoundBackground. It is unclear which one to use, and call sites drift apart. There should be one background helper that every screen calls.

In this file, ProfileFamilyView styles mTvFamilyTag by calling setShapeBackground with a 100f radius, then a run of nullable arguments and a colour. Other callers do the same kind of thing through setRoundBackground or applyRoundBackground. Those calls pass a radius, a fill colour res, sometimes a stroke width and stroke colour, and in FamilyEnterView gradient colours with an orientation. All three helpers seem to build the same rounded drawable, so the trio is probably just redundant. I want one entry point named applyBackground that takes the union of these parameters. Keeping three wrappers around a shared implementation would leave the confusion in place.

Here I only swap the import and the call name. The positional arguments stay exactly as they are. The risk is that the unified signature orders parameters differently from setShapeBackground. If it does, this call would compile but put colours or stroke values in the wrong slots. I have to check the parameter order before relying on it. Every other caller has to move too, including named-argument sites like FamilyEnterView, which now uses gradientColos and gradientDirection. A quick visual or unit check that the tag still renders its 100f-radius shape with colorA576FF would confirm the mapping.